The date and time formatting helpers are moving out of the general-purpose formatting utility into a dedicated date-formatting utility in the app's core package. The hourly chart widget still calls the old helpers for the clock-format check and for formatting hour labels, so it must use the relocated ones to keep building and showing the same times.

Today the hourly chart widget imports core.FormatUtils. While filling the hour list it calls use24HourClock() to pick a pattern string. It then calls formatWithPattern() with each item's epochDateMillies, that pattern and the location's timeZone?.timeZone to set tv_noti_hours_time. Those date-related functions now belong to a date-specific utility in the app.core package, and the old object probably no longer carries them. This file therefore has to change its import and both call sites to the new object. Keeping a delegating shim in FormatUtils would also work, but it would leave two places to maintain, which defeats the split. So I point the widget at the new home directly.

This is a pure rename of the receiver. The pattern choice, arguments and time zone handling stay identical, so the output should not change. The branch that maps the 24-hour check to "h:mm a" versus "HH:mm" reads oddly, and I will flag it for a separate look rather than fold it into this move. Other callers of the old helpers probably need the same update, and I still need to search the project for them. A test should check that the widget's hour labels are formatted the same way for a given time zone and clock setting.